The prescription list adapter no longer builds against the rest of the prescription screen. The action listener interface lives in a `listeners` package now, and the medicine view holders (the finished row and the editable row) use new field names for their inputs, instruction text and before/after-meal checkboxes. The adapter still uses the old package and the old names. It needs to be brought in line so the prescription screen compiles again. Each row should show exactly what it showed before: names, strengths, durations, dosage and instructions.

The adapter binds several row types. The finished medicine row builds an instruction string, adding "\nBefore Meal" when that flag applies, and puts it in the holder's instruction text. The editable row copies the medicine's name, strength, generic name and duration number into text fields. It sets the duration-unit spinner to 2 for "Months" and leaves the selection alone for a unit other than Weeks or Months. It hides the custom dosage field when the dosage is empty, then fills the instructions and the before/after-meal checkboxes. All of this goes through fields such as nameText, strengthText, genericNameText, durationNumText, dosageEdit, instructionsText, beforeMealCheck and afterMealCheck, and it imports `listener.ActionListener`.

The trouble is that these names are out of step. The action listener interface is being placed in a `listeners` package. The holders are moving to input-style names: nameInput, strengthInput, genericNameInput, durationNumInput, customDosageInput, instructionInput, beforeCheck and afterCheck on the edit holder, and instructionText on the done holder. With the old names the adapter won't compile. The cause is only naming; the binding logic is correct.

I could keep the old holder field names, or add aliases in the holders so both sets of names work. That would leave two names for the same view and keep the confusion going, since the new names describe editable inputs better. So I'll update only the references in the adapter: the import and the field accesses. The branching stays as it is: the empty-duration check that writes "", the spinner indices, and the visibility toggle between the custom dosage input and the dosage spinner. Edge cases such as an empty dosage or an unknown duration unit keep their current behaviour because none of those conditions change. The stray `durationUnitSpinner.getWidth()` call also has no effect either way, so I'll leave it. Other code that still imports the old `listener` package, and any other users of these holder fields, still need a look. The holder classes and their layouts also need checking, to confirm that the fields really exist under these names with the same widget types, for example that customDosageInput is an AppCompatEditText.

Beyond a clean compile, a test should bind both row types and check the output. For the done row, instructionText should contain the built instructions, including the "Before Meal" line when that flag is set. For the edit row, each input should show the medicine's values, and the duration input should be empty when the duration number is empty. The spinner should sit at 2 for "Months". The custom dosage input should be gone when the dosage is empty, and beforeCheck and afterCheck should match getBefore and getAfter.